Adding events to a favourite and editing a favourite's description don't work reliably. `addEventsToFavourite` always reports failure, even when it has saved records. A failed description update is silently swallowed, and the update path closes the shared session connection itself. Callers should get an accurate success result, and failed writes should surface as errors.

Today `addEventsToFavourite` checks its inputs and saves the new favourite entries through `super.save`, then ends with `return false`. So a caller can't tell success from the null-input early exit. `updateFavouriteDesc` takes the connection from the Hibernate `Session` via `session.connection()` and runs a prepared update. Any exception is printed and dropped, and the finally block closes both the statement and the connection. That connection belongs to the session. Closing it by hand probably breaks the surrounding transaction management, and if the statement was never created, `pstmt.close()` throws a NullPointerException.

I'll mark both methods `@Transactional(readOnly = false)` so the writes run in a writable transaction. The class's default transaction settings still need a check, since a read-only default would explain lost writes. The add method should return true once the save loop completes. In the update method, I'll rethrow the caught exception as a RuntimeException so the transaction rolls back and the caller sees it. The connection close stays out, and the statement close is guarded against null. Tests should pin down that the add returns true and persists entries. They should also show that a failing update propagates an exception and that the session stays usable afterward.